Stored inspection start and end times in the 24-hour form come back wrong when they are reopened for rescheduling. An afternoon time such as 14:30:00 does not show as 02:30 PM. The reschedule dialog, and the other screens that show saved times, should display the correct 12-hour time with AM/PM.

Right now the dialog parses getStarttime() and getEndtime() with the pattern "hh:mm:ss" and shows them as "hh:mm a". In SimpleDateFormat, "hh" is the 1–12 clock hour. Stored values with hours 13–23 are therefore misread, or rejected if parsing is strict, so the AM/PM marker comes out wrong. The cause is that the pattern does not match the storage format. The values are kept in the 24-hour form, so the parse pattern should be "HH:mm:ss". The display pattern stays "hh:mm a", because getStartTimeList compares the start field against entries in that 12-hour form.

The same wrong pattern appears in the search adapter, in the completion screen, and in the company start/end-time preferences in appointment creation, so I fix all of them. The rest of the project still needs a search for "hh:mm:ss". Tests should cover 00:00:00 giving 12:00 AM, 12:00:00 giving 12:00 PM, 14:30:00 giving 02:30 PM, and 09:15:00 giving 09:15 AM.